In the homework edit screen's setup code, a few locals still have generic placeholder names: the grid layout manager for the submitted-work list and the two entries of the photo-source dialog. Readers have to look at what each one holds to know what it is. Give them names that say what they are, so the setup reads at a glance. Behaviour must stay exactly the same.

Right now `manager1` is the three-column `GridLayoutManager` handed to `recycleViewWork`. Inside the `selectDialog == null` guard, `item1` and `item2` are the `SelectItem` entries for "相机" and "从相册选择". The numbered names tell you nothing and leave you wondering whether a `manager2` exists. I'm renaming them to `workLayoutManager`, `cameraItem` and `albumItem`, after the list they lay out and the option each entry stands for. The other option would be to inline them into the `setLayoutManager` and `selectItems.add` calls. I'd rather keep the named locals, because the names document the ids 0 and 1 next to their labels.

Every variable is method-local and used only on the next line or two, so nothing outside this scope needs updating. The nested-scrolling comment and the build-once dialog comment still hold. The constructor arguments, the order the items are added to `selectItems`, and the once-only guard all stay as they are. A pure rename has no new behaviour for a test to pin down. A quick check that the screen compiles and that the dialog still lists camera first, then album, is enough.